In ShipGoodActivity, the handler's refresh call casts mActivity.list to a raw List. It also silences unchecked and rawtypes warnings across the whole MyHandler class. This hides real type problems anywhere in the handler. The call should type-check on its own, so these broad warning suppressions are no longer needed.

Right now MyHandler carries a class-level @SuppressWarnings for "unchecked" and "rawtypes". The only place I know needs it is the WHAT_DID_REFRESH branch, which calls mActivity.dbMgr.refresh with (List)mActivity.list. That raw cast throws away the element type, and the annotation then hides the warning. Because the annotation covers the whole nested class, any later raw or unchecked code in handleMessage would also pass without a warning.

I plan to pass mActivity.list directly and remove the annotation. Narrowing the suppression to the one statement would keep the raw cast, which is the thing I want gone. This works only if the declared type of list fits the parameter type of dbMgr.refresh. I still need to check both signatures. If they don't match, the compiler will reject the call, so the build itself confirms the fix. Runtime behaviour stays the same, because the same object is passed. So beyond a clean compile with no new warnings in MyHandler, there is little for a test to pin down.